The training and food hint dialogs carry a separate "no program" path: they close themselves, show the "no hints for this meal" notice, and the training dialog overrides show() to stay hidden. That path can only be reached by tests that null a private Configuration field through reflection. The dialogs should assume a program is present, and those contrived tests should go.

Today HintTrainingDialog checks conf.getProgram() for null. If it is null, it dismisses itself, shows a NotifyDialog with R.string.no_food_hints and returns false. Its show() override also only calls super.show() when mHint is non-null. HintFoodDialog does the same guarding around program.getDish. The only tests for this path reach it by using reflection to set Configuration's mDefaultProgram to null, so it probably cannot happen in normal use. I still need to confirm that getProgram() always falls back to a default program before I rely on that. If it does, the branch is dead weight, and it borrows the food dialog's string for a training hint.

I will remove the null branch, the show() override and the NotifyDialog import from HintTrainingDialog. I will strip the matching null checks from HintFoodDialog but keep its zero-food-count notice. I will delete the two reflection-based tests and their now-unused imports. The fallback where a day at or past the program's size uses day 0 stays as it is in both dialogs. Any remaining test should pin down that fallback and the empty-dish notice, not a null program.